Our Gson model classes name the same JSON-key annotation in three different ways. Some import `SerializedName` under an alias (`FieldName` in `LinkedAccountsItem`, `JsonKey` in `CustomerInfoModelResponse` and `FeatureMenu`). Others, such as `LoanDetails`, `LoanAgainstFDInfoModel` and `TransactionPayload`, use an annotation called `le5` that has no Gson import behind it. This makes the models hard to read and search. Where `le5` is used, it is also unclear whether the JSON keys reach Gson at all. Every model should use Gson's `SerializedName` directly, by its real name, so that key mapping is plain and the same everywhere.

In `LinkedAccountsItem`, every constructor property except `flag` carries `@FieldName(...)`, and `FieldName` is only an import alias for `com.google.gson.annotations.SerializedName`. At runtime Gson sees `SerializedName` either way, so the alias changes nothing about how JSON maps onto this class. Its only effect is that someone who greps for `SerializedName`, or who reads the class next to others, finds a name that appears nowhere else. `CustomerInfoModelResponse` and `FeatureMenu` do the same thing with `JsonKey`, so the same annotation has three spellings across our models.

The more serious case is the group of files that write `@le5(...)`. `LoanDetails`, `LoanAgainstFDInfoModel` and `TransactionPayload` have no Gson import at all, and where `le5` comes from is unclear. I still need to check what it resolves to. If it is not Gson's `SerializedName`, then renames such as `"tenure"` → `tenureRate`, `"loanTypeDd"` → `loanTypeData` and `"phoneNumber"` → `userId` would probably not take effect. The long `alternate` list on `userId`, which lets different billers fill the same field, would probably not work either. Whatever the answer, those files should import and use `SerializedName` directly.

There is another option the code suggests: keep one alias and use it everywhere. I prefer the real name. An alias adds a layer every reader has to decode, it hides the Gson dependency from search, and it invites the same drift we have now. The `@field:` use-site target in `FeatureMenu` has to stay, since that class relies on it being placed on the backing field. Only the name after the colon changes.

In `LinkedAccountsItem` I have to watch for places where the key and the property name differ. `nextDemandDate` maps onto `nextDemandedDate`, so that annotation carries real meaning and must keep its exact string. `flag` has no annotation and should stay that way. The comment in `writeToParcel` names the annotation `flag` lacks, so that comment should say `@SerializedName` to match. The parcel code itself should not change. `qrPacket` is still written before `flag`, and `flag` must remain the last value written and read. The default values, such as `false` for the Boolean fields and `null` for the others, also stay as they are.

Other model files probably use one of these aliases or `le5` as well. I should search the project for `SerializedName as`, `FieldName`, `JsonKey` and `@le5` and convert every hit the same way, adding the Gson import where it is missing. If `le5` turns out to be declared somewhere in the project, that declaration can probably go once nothing uses it, but I need to check that first.

For tests, I would decode JSON with Gson and check a few cases. `nextDemandDate` should land in `nextDemandedDate` and `qrPacket` should be read in `LinkedAccountsItem`. For `LoanDetails`, `tenure` should fill `tenureRate`. For `TransactionPayload`, a payload that uses an alternate key such as `customerId` should fill `userId`. A Parcel round trip of `LinkedAccountsItem` with `flag` set to true should keep every field, including `flag`, which would confirm the parcel order is untouched.